In BaseWebViewActivity, the injected fields featureFlags and sessionHandler, and their injector setters, are named after things they are not. One holds a DataConsentFeature and the other a GetCookiesPreferenceUseCase. This misleads anyone reading the cookie-sync logic. The names should match their types, and behaviour should stay the same.

Today BaseWebViewActivity stores a DataConsentFeature in a field called featureFlags and a GetCookiesPreferenceUseCase in one called sessionHandler. syncCookies uses featureFlags.isEnabled() as its guard, and the continuation helper calls sessionHandler.areAllCookiesAccepted. Read quickly, these look like a general flag set and a session object, when they are really the data-consent toggle and the cookie-preference use case. The injector's setFeatureFlags and setSessionHandler carry the same misleading names. I'm renaming the fields to dataConsentFeature and cookiesPreferenceUseCase and the setters to match, instead of adding comments, so the names themselves say what each dependency is.

This is a pure rename. The types, the assignment in each setter, and the isEnabled guard and areAllCookiesAccepted call stay as they are. Every caller has to move with it. The Dagger component calls both setters for zenvoVoActivity, and any other component that injects BaseWebViewActivity probably needs the same update. The comment there about "feature flags" could be reworded too. A test should confirm that both setters still assign their fields and that syncCookies still returns early when the consent feature is disabled.